The IntPair constructor uses meaningless names: parameters j and i, a buffer called allocate, and an offset called j2. This hides that it reads the two 4-byte values of one 8-byte table entry. Rename them to describe their roles, with behaviour unchanged.

Today the constructor takes a table offset and an entry index, named j and i. It allocates a 4-byte buffer and sets the buffer's byte order from header.bigEndian. It computes j2 as j plus i times 8, then reads first at j2 and second at j2 + 4 through dataSource.readInt. The logic is fine, but the names make the reader rebuild that meaning. I'll rename j to tableOffset, i to index, allocate to buffer, and j2 to entryOffset. This matches the cleanups elsewhere that turn obtain, read and valueOf into role names.

This is purely a rename, so I keep the expression exactly as it is. The product index * 8 is still computed in int before the long cast, and the same buffer is still reused for both reads. Any change there would be a behaviour change and belongs in its own work. No callers need updating, because parameter names aren't part of the call contract. A test should check that first and second come from tableOffset + 8*index and the next 4 bytes, under both byte orders.